The avatar list inside AuthorAdapter is parsed and written through an adapter named ImageAdapter2. That numbered name doesn't say which query or field it serves, so the code is hard to follow. The avatar field should use a properly named adapter. Other numbered adapters elsewhere should be renamed in the same sweep, with the JSON behaviour unchanged.

AuthorAdapter reads AvatarsQuery.Node by looping over selectName on RESPONSE_KEYS. Index 0 reads name as a string, and index 1 reads avatars through ImageAdapter2 wrapped as obj().nullable().list().nullable(). toJson writes name and then avatars through the same chain. Numbered names like ImageAdapter2, NodesAdapter3, UrlAdapter2 and NodeListAdapter6 give no hint of the type they handle. That makes wrong wiring easy to miss. A new adapter, AvatarsAvatarAdapter, will handle AvatarsQuery.Avatar, with altText, id and url all required.

In this file I only swap the adapter name in fromJson and toJson. The obj/nullable/list/nullable wrapping must stay identical in both directions so the nullability of the list and its elements is preserved. I probably still need to check whether ImageAdapter2 targets the same Avatar type. The sibling renames and the leftover references, comments included, need updating as well. A round-trip test should cover a null list, a null element, and an avatar missing a required field, which should throw.